Our data-binding classes each load placeholder and icon drawables, such as img_default_nine, through a different project-local helper: ResourceDrawables, DrawableLoader, ContextDrawables, DrawableCompat, DrawableResources and others. I want every binding to resolve these drawables through the single standard AndroidX call, so behaviour is consistent and the scattered helpers stop mattering.

In ContentsBinding, the data-change branch passes ResourceDrawables.getDrawable(imageView.getContext(), R.drawable.img_default_nine) as the fallback to ViewBindings.loadImageWithFade. The sibling bindings do the same job through several different wrappers. Whatever those wrappers do internally, the number of them is the problem. It is hard to know which one handles vector or tinted resources correctly. I would rather not pick one project helper and standardize on it. AppCompatResources.getDrawable is the documented, compat-aware way to inflate drawables from a Context. It takes the same (context, resId) pair, so each call site is a one-line swap with the import moved over.

The drawable is still resolved from the image view's own context on every data change, and the video badge and text bindings stay as they are. The other binding classes, including MainSideUsageBinding's two menu icons, need the same swap. After that I should check whether the old helper classes still have any callers. A test should confirm that the fallback drawable is non-null and correctly inflated for img_default_nine when the image URL is null.